BlockedCompanyListActivity has misleading names and dead code. The company status update and the toggle handler name their company value "division" or "tempDivision", so anyone reading them would think a division is being sent, when the request parameter is actually "company". The item click callback takes a bare "s" for the company name. onCreateOptionsMenu also fetches a SearchManager that is never used, which pulls in imports for nothing. The screen should read honestly and carry no unused code. Its behaviour must stay exactly the same.

Right now updateCompanyStatus(boolean status, String division) appends "&company=" + division to the request path. onItemToggle Uri-encodes the company into a local called tempDivision before passing it on. onItemClick(String s, int position) puts s into the "companyname" extra for DivisionListActivity. The names are probably left over from the division screen. They hide the fact that a company, not a division, is encoded and sent. onCreateOptionsMenu inflates menu_goodslist and then assigns a SearchManager from getSystemService(Context.SEARCH_SERVICE). Nothing reads it, and the method returns false anyway.

My plan is a pure rename: division becomes company, tempDivision becomes encodedCompany, and s becomes companyName. I'm also dropping the SearchManager lookup together with its SearchManager and Context imports. Before removing the Context import I'll check that nothing else in this class still uses Context. Android Intent and Uri are still used, so those stay. I'm not changing anything else: the encoding with Uri.encode, the query parameter names, the "companyname" extra key, and the false return from onCreateOptionsMenu all remain as they are. Only local and parameter names change, so no callers are affected. The listener interface method names stay the same, and Java doesn't bind parameter names, so the interface is fine too.

The same SearchManager leftover appears in AddGoodsActivity, CustomerGoodsListActivity, DivisionListActivity and JobDetailActivity, and the same kind of misleading names appear in AddGoodsActivity, CustomerGoodsListActivity, DivisionListActivity and ExpandableListActivity, so I'm cleaning those up together. In the sibling files I'll keep any imports that are still used there, such as Context in AddGoodsActivity. A test here would only need to confirm that the built request URL and the intent extra are unchanged for a company name containing spaces.